The generated binding classes register their included layouts and link included child bindings back to the parent through terse, unclear members like sIncludes.a(...) and a raw field write, child.k = this. The binding classes should use one readable, consistent API for both jobs, so the code is easier to follow and maintain.

Right now ReviewListBinding's static block calls sIncludes.a(0, ...) with the arrays in the order slot indexes, layout ids, layout names. The constructor links headerView and adapterHolder by writing this straight into their k field. Each write sits behind its own null check and comes before invalidateAll(), so the child can route rebind requests through this parent. The name k says nothing, and writing a parent's reference into a child's field spreads that wiring across every binding. Sibling bindings already mix styles: some call setIncludes with slots first, and some write mContainingBinding.

I will use setIncludes(0, names, slots, layoutIds) in every binding. Names go first, and the arrays stay index-aligned: slots 1 and 2 match the two layouts. The field writes become setContainedBinding(child), kept inside the same null checks and still before invalidateAll(). The other bindings need the same edit, and I still need to check that setContainedBinding really sets the child's containing binding. A test should confirm that each included binding reports this parent after construction and that a rebind request from the child reaches the parent.